The single-byte codepage classes such as TPlISO_8859_6, _7, _8 and _8i declare their static class methods (create overloads, allowSerializationData and their __fpcvirtualclassmethod__ counterparts) with a Self parameter bounded to the class itself. Where one of these classes extends another, as TPlISO_8859_8i extends TPlISO_8859_8, the subclass's methods clash with the parent's, and the hierarchy does not compile. A caller holding only a general class reference also cannot pass it as Self. These methods should redeclare cleanly down the hierarchy and accept any class reference as Self, with unchanged results.

Every class method here takes Self as Class<? extends TheClass>. The create overloads hand Self to a __fpc_virtualclassmethod_pv_t14/24/34 helper, which finds "create__fpcvirtualclassmethod__" by name at run time using Class.class plus int or boolean. The __fpcvirtualclassmethod__ versions ignore Self and construct the concrete class. allowSerializationData just forwards Self to the parent's method.

The bound is what breaks things. TPlISO_8859_8 declares create(Class<? extends TPlISO_8859_8>) and TPlISO_8859_8i declares create(Class<? extends TPlISO_8859_8i>). Both erase to create(Class), yet neither signature is a subsignature of the other, so Java reports a name clash instead of letting the subclass method hide the parent's. The same pair exists for each create overload, each create__fpcvirtualclassmethod__ and both allowSerializationData methods. The classes directly under TPlASCII probably clash with TPlASCII in the same way, depending on how it declares its Self. That part still needs a look.

I could rename the subclass methods or drop the redeclarations. Either would break the by-name reflective dispatch and the Pascal-style virtual class method pattern these classes mirror. Using the raw Class type keeps one erased signature per method down the whole hierarchy, so each subclass method simply hides its parent's. The return types still narrow to the concrete class, which hiding allows. The reflective lookup already matches on Class.class, so run-time behaviour does not change. The cost is that the compiler no longer checks that Self belongs to the hierarchy, and raw-type warnings appear. Passing an unrelated class now fails only at run time, when the named method cannot be found. That matches what the reflection already implies. The same edit has to go into every class under TPlASCII and every further subclass, and probably into TPlASCII itself so that the whole family agrees.

A test should confirm that the hierarchy compiles. It should check that TPlISO_8859_8i.create(TPlISO_8859_8i.class), with and without an int ID or a boolean CanReadOnly, returns a TPlISO_8859_8i. It should also check that calling create through TPlISO_8859_8 with the 8i class still reaches the subclass's create__fpcvirtualclassmethod__. allowSerializationData should give the same answer as the parent for each class.